The remote data sources each turn a fetched list into facility mappings, but they do it through a mix of differently named BundleUtils helpers for building the stream and for blocking until it collects. The same operation is spelled many ways, which makes the code harder to follow and maintain. It should use one consistent pair of helpers everywhere.

In the reported-via data source, the method that builds `ReportedViaFacilityMapping`s starts a stream from `reportedViaData` with `BundleUtils.fromIterable`. It runs each item through `ReportedViaFunction` and `FacilityMappingFunction`, then blocks with `BundleUtils.blockingToList` and casts the result to `ArrayList`. Other data sources do the same job with `blockingResult`, `collectToList`, `toList` or `toArrayList`, and build the stream with `observeIterable`, `fromSource`, `observableFrom` or `fromIterableChecked`. I am standardising on `fromIterable` plus `blockingGet`. Here only the blocking call changes, since `fromIterable` is already in use.

The raw `(ArrayList)` cast still depends on what the blocking helper returns at runtime. One comment elsewhere already says that any other List type throws ClassCastException. I still need to confirm that `blockingGet` returns an `ArrayList` for this pipeline. The sibling data sources change in the same way, and any other callers of the old helper names probably need to be found. A test should pin down that this method returns an `ArrayList` holding the mapped entries for a non-empty input.